The login screen's "logged in" state comes from a view-model flow called passwordFlow. That flow actually mirrors the auth store's canLoginState, not whether a session exists. The UI should reflect whether the user really has an active session, so the logged-in indicator shows the true state.

In LoginComposables, the composable collects several AuthViewModel flows via i8.d_2.k. The value it names loggedIn is read from authModel.passwordFlow. In AuthViewModel, passwordFlow is assigned authStore.canLoginState. So loggedIn tracks whether a login is possible, not whether a session exists, and the misleading name hides the mismatch. The fix belongs at the source. AuthViewModel should expose a flow backed by the store's session state, named for what it carries, and the composable should read that flow. Remapping only in the composable would leave the wrong wiring in the view model.

This probably needs a hasSessionState on the auth store if one doesn't exist yet. Any other readers of passwordFlow need a look so they don't break. The other oddly named flows, such as emailFlow backed by loggedInState, look suspect too, but I'm leaving them alone here. A test should check that loggedIn follows the store's session state.